IconPageView's pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1, i, v and i1. Readers cannot tell what each value is without looking up the interface. These overrides should use descriptive names so the code reads clearly, with no change in behaviour.

In IconPageView, the adapter's isViewFromObject takes (arg0, arg1) and compares them by reference. The ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1) and onPageScrollStateChanged(i) have empty bodies. The names carry no meaning. They are probably the generic placeholders an IDE fills in when it generates overrides without the interface's real parameter names. I want to rename them to view/object, position/positionOffset/positionOffsetPixels and state, matching what the framework documents for those arguments.

This is a rename only. Both listener bodies stay empty, and isViewFromObject still returns true only when the view and the object are the same reference. Since the parameter names are not part of the signatures, no callers change. CarouselPageView's adapter has the same arg0/arg1 pattern in isViewFromObject, so I'll rename it there too for consistency. No new test is needed, because behaviour is unchanged. A clean compile is the check.